Several diet and workout screens have small layout faults. In the meal logging sheet, the protein amount's unit drifts away from its label. In the add-your-own-food sheet, tapping a food type such as veg does not register as the choice. The diet calendar's colour-key icon and the personal-records date and body-part filter buttons collapse to nothing, so they cannot be tapped. Each should look and behave as users expect.

These are four unrelated layout and wiring faults. What they share is that each one only shows up once a view has been measured or clicked. In the log sheet the proteins unit sits somewhere other than next to its label, probably because of a missing or wrong constraint or parent. In the add-food sheet the veg radio button probably does not act as a member of the food-type group, so a tap leaves the group's checked id unchanged. The calendar's info image and the records screen's calendar and filter buttons probably have sizes or constraints that give them zero height. The fixes belong in the layouts, and maybe in how the sheet builds its radio group. Those files still need a look to find each cause.

I want tests that check results users can see, not particular attribute values. I lay out each screen but the add-food sheet with Member.laidOut and check what that produces. The proteins label and unit label tops must differ by less than the label's height. After performClick on vegRadio, the foodTypeGroup's checked id must be rbVeg. The info image, calendar button and filter button must each have a height above zero. I reach the add-food sheet through the real path: the add button, the dialog's positive button, an idle main looper, then the "FILTER_SHEET" fragment. The tests read fields such as proteinsLabel, vegRadio and infoImage, so those probably have to be reachable from the tests.